The game plugin code, like several neighbouring plugin classes, is hard to read. It has explicit `(Context) null` casts on every `PluginManager.getInstance` call, a raw untyped `HashMap` for the feedback request parameters, and locals such as `mGamerInterface`, `mMethod` and `mObject` whose member-style prefixes mislead. It also has an `isAuthorized() == false` comparison. I want this cleaned up so it reads like ordinary hand-maintained Java and the compiler's type checking covers the parameter map. Runtime behaviour must stay exactly the same.

Today `GamePlugin` reaches other plugins through `PluginManager.getInstance((Context) null)` in several places: the cm exit flow fetching `pay_cm`, the feedback upload fetching `user`, and the later upload path that stops early when the user is not authorized. The casts add noise. Dropping them only compiles if `getInstance` has no overload that makes a bare `null` ambiguous, so I still need to check `PluginManager`. The same cleanup goes into the other plugin classes that make this call. Where `Context` was imported only for the cast, that import goes too. In `GamePlugin` I still need to check whether `Context` is used elsewhere before touching its imports.

The music check loads `cn.cmgame.billing.api.GameInterface` by reflection, so the build does not depend on that library. It calls the static `isMusicEnabled` with `invoke(null)`. Its locals carry an `m` prefix as if they were fields. I am renaming them to `gameInterface`, `method` and `result`. The null check on the result and the catch that prints only when `ServerConfig.verbose` is set stay as they are. I am not replacing reflection with a direct call, because that would bring back the compile-time dependency the comment says we avoid.

The feedback `params` map becomes `HashMap<String, String>`. The values put in are "0", `content`, `contact`, and `pid` and `gid`, which become empty strings when missing. They are probably all `String`, but I need to confirm the type of `content` and `contact`. I also need to confirm that whatever receives the map accepts the typed map without a new unchecked warning. `isAuthorized() == false` becomes `!isAuthorized()`, with the same early return and still no callback.

None of this should change behaviour. A test should pin four things. `showExit` is still invoked on `pay_cm` with the activity and callback. The music flag is still read when the class is present and left alone when it is missing. The feedback request carries the same keys and values, with empty strings for missing ids. An unauthorized user still causes no upload and no callback.